Several client-side sound tests check the volume and pitch of a looping machine sound. The electrolyzer, centrifuge, vitrification melter, pressurized plant, RTG and reactor display tests each do this by reaching into the private fields of the sound instance with their own copy of the reflection code. That copying is noisy and easy to get out of step. The tests should read a sound's volume and pitch in one shared way, and what they check should not change.

Right now ElectrolyzerTest ticks the buzz loop twenty times. It then looks up the private "volume" and "pitch" fields on AbstractSoundInstance, makes them accessible, and reads them as floats to check 0.425 and 0.95 at 64 RPM. The other sound tests repeat the same four or so lines. RtgTest and ReactorDisplayTest write it with var and fully qualified names instead of the import. The mod probably has no getter for these values, so reflection is still needed. The fix is to do the reflection once, not to change how the values are reached.

NuclearTestHost already serves as the shared helper for these tests. I'll add static volume and pitch methods there that take a SoundInstance and throw ReflectiveOperationException, and route every test through them. In this file the AbstractSoundInstance import goes away. The Field import probably stays, because other reflection in the test likely still needs it; I should confirm that before removing anything. ReactorDisplayTest has to cast its reflectively built loop to SoundInstance. The tolerances and expected numbers stay exactly as they are, so the tests should still pass as before.